Under concurrent uploads or downloads, the shared upload service in the provider base class can be built twice, or handed to a caller before it is fully configured. Every caller should get one fully configured upload service, even when many requests arrive at once.

Both getUploadService overloads lazily fill the uploadService field. If it is null, they take a service from uploadStrategySelector, assign it to the field straight away, and only then set its file-info persistence service. Two threads can both see null and create separate instances. A third thread can also see the field as non-null and use it before setFileInfoPersistenceService has run. Because providers are probably shared across requests, these races are real.

I will make both overloads synchronized on the instance, so check, create and configure happen together. Double-checked locking with a volatile field is the other option, but it still publishes too early unless the service is configured before it is assigned, and the cost of the lock here is small. Both overloads guard the same field, so both need the same monitor. The no-argument variant delegates to one of them, and reentrant locking makes that fine. A test should call the getter from many threads and check that they all get one instance with persistence already set.